The Bluetooth debug page adapter has names that hide what they hold. The field and parameter `is` record whether a debug category is running, and `flag` is the category name to highlight. Anyone reading `whetherToStart` or the row animation code has to work backwards to learn that. Other fragments and adapters in the project have similarly vague names. I want these renamed so they say what they mean. Behaviour must not change: the same rows redraw and animate in the same cases as today.

In this adapter, `whetherToStart(String flag, boolean is)` stores `flag` into `name` before any check. If `flag` is non-empty, it assigns the field `is` and calls `notifyDataSetChanged` only when the incoming state differs from the field. If `flag` is empty, it assigns and redraws every time. A null `flag` throws at `equals`. The background animation then starts `colorAnim` only on the row whose text equals `name`, and only while the field is true. Otherwise it cancels `colorAnim` when the state is false or when the animator's target is this row. The logic is fine. The trouble is that `is` collides in a reader's mind with the parameter of the same name and says nothing, and `flag` is really a category name.

I'm doing a pure rename: the field and parameter become `started`, and `flag` becomes `categoryName`. The method name `whetherToStart` stays as it is, because callers elsewhere probably use it and renaming it would spread the change further. I also keep the `this.started` / `started` shadowing, since `this.` already makes it clear. The doc comment needs the same update so it stops mentioning a "flag". It must keep describing the current quirks: the new name is stored but not drawn when the state is unchanged, and a null name throws. Rewriting that logic would change behaviour, which is out of scope here.

The same kind of cleanup touches sibling files, such as `bits` becoming `hexDigits` in the write fragments. I'll probably still need to grep for leftover references in comments. For tests, a simple check is enough. With a non-empty name, repeating the same state should trigger no redraw. With an empty name, every call should redraw. Only the row whose text matches the name should animate, and only while started is true.